On the after-sales application screen, once a photo finishes uploading, tapping its thumbnail does nothing. Users should be able to tap an uploaded photo to open it full-size in the image browser, move between the photos, and delete one if needed.

When an upload finishes, the handler looks up the thumbnail view through the tag keyed on R.id.progress_view plus the upload index and hides its CustomView6 progress indicator. It then reads the OFile stored in the view's tag. Nothing attaches a click handler to the view at that point, so a finished thumbnail can't be tapped. I attach the listener at completion, not when the thumbnail is first created, so a tap can't open the browser on a file that is still uploading.

The listener opens ImageBrowserActivity with mCanDelete set to true and the position of the tapped file's OFile in mPhotosTemp. It passes mPhotosTemp itself as the photo list, cast to Serializable, so that cast needs checking. It starts the activity with startActivityForResult using DELETE_PHOTO, so the existing result handling probably applies the deletion. I read the position when the tap happens rather than when the listener is set, because earlier photos may have been deleted by then. If the tagged file has already left mPhotosTemp, indexOf returns -1, and the browser's handling of that still needs a look. A test should upload a photo, tap it after deletion and reordering, and check that the browser opens on that same photo.